The view helpers are spread across several top-level packages: `extensions`, `ext`, `util`, `utils` and `util2`. Some of these hold the same helper under different names. We want every caller to use one shared home for extension and utility functions. The goal is a single source of truth, so duplicated helpers stop drifting apart.

This grid view pulls `getColumnCount` and `setPaddingBottom` from the bare `extensions` package. It pulls `lazyValue` and `toPx` from `utils`. Other views do the same thing from `util`, `util2` or `ext`. The helpers have been duplicated across these packages, and I want them all under `app.extensions` and `app.util2`. The function names here match in the new packages, so this file only needs its imports retargeted. No call sites change. The GridLayoutManager and RecyclerView code stays as it is.

Elsewhere the names don't always line up. Where a new name differs (for example `lazyValue` for `unsafeLazy`, or `cancelIfRunning` for `cancelAnimator`), I use an import alias rather than touching call sites. That keeps the migration mechanical. I still need to confirm that the consolidated versions behave the same, especially the lazy-mode semantics and px rounding. Compiling every module is the main check. A small test on `toPx` and `getColumnCount` values would pin down that nothing shifted.